The purchase-order details screen is full of bare numbers whose meaning lives only in comments: the operation buttons dispatch on 0 to 6, the vendor picker is told it was opened "from 2", and status updates pass a trailing 2 to say where they came from. The list adapter, the replenishment screen and the purchase list fragment repeat the same numbers. A mismatch between any of these silently breaks a button or drops a vendor selection. Please replace these numbers with named meanings that all screens share. Behaviour and the values sent must stay exactly as they are.

In PurchaseDetailsActivity the operation button listener reads the view's tag as a string, parses it to an int and switches on literal cases 0 through 6. Case 0 calls poOperate only when mPurchaseData equals mTargetData, and otherwise shows the "请先保存再提交审核" toast. Case 5 calls save(). Cases 1, 2, 3, 4 and 6 call poOperate with the parsed tag. The vendor picker gets a SelectPoVendorExtra built with a from value of 2, and getSelectVendorResult only acts when event.getFrom() == 2. The confirm dialog calls mLogic.updatePurchaseStatus with a trailing 2, and PurchaseFragment calls the list variant with 1.

The trouble is that each number means something, but only the comments say what, and the same numbers are spread across several files. PoListAdapter.getShowTextByType maps 0 to 6 to button labels, and the button tags must use that same numbering. ReplenishmentDetailsActivity copies the same switch and the same from check. If one place drifts, a button does the wrong operation, or a vendor result is dropped without any error. I want each meaning to be defined once and referred to by name.

I give the operation codes names on OperateInterface in the polist model package: COMMIT_EXAMINE, EXAMINE, CANCEL_EXAMINE, CLOSE, INVAILD, SAVE and REJECT. That package is where the list code already lives, so it is the natural home. INVAILD is the spelling used there, so I refer to it as spelled and do not fix it here. The vendor origin becomes SelectVendorEvent.FROM_PODETAILS, so the sender and the receiver name the same field. The update-origin values and the order kinds (1 for purchase, 3 for replenishment) go to the shared Constants as UPDATE_FROM_DETAILS, UPDATE_FROM_LIST, PO_PURCHASE and PO_REPLENISHMENT. I still need to check which of these already exist and add any that are missing.

I could use a Java enum, but the codes are parsed from string tags, passed as ints to poOperate and updatePurchaseStatus, and most likely sent to the server. An enum would mean converting at every one of those points. Plain static final ints keep the values on the wire the same. They also have to be compile-time constants initialised with constant expressions, because the switch uses them as case labels. Anything computed at run time would not compile there.

The numbers must not change: COMMIT_EXAMINE through REJECT have to stay 0 through 6 in the same order, FROM_PODETAILS has to stay 2, and the detail and list update origins have to stay 2 and 1. The switch still calls Integer.parseInt on the tag, so a non-numeric tag still throws. A tag outside 0 to 6 still matches no case and does nothing. The refusal on unsaved edits in the commit case is left exactly as it is. The same replacements go into ReplenishmentDetailsActivity, PoListAdapter, PurchaseFragment and the poType mapping in SalesViewActivity. Any other place that still compares against raw 1, 2 or 3 for these meanings needs a look.

A test should pin the constants to their current values, since the server and the tag layout depend on them. It should check that getShowTextByType still returns the same label for each code. It should also check that a vendor event built with FROM_PODETAILS is accepted by the details screens, and that an event with any other from value is ignored.